The nearby-shops list in the around view misbehaves when the user scrolls or searches quickly. A slow page can land after the keyword, category or page has changed, so stale or duplicate shops show up. The list is also filled off the UI thread while the adapter reads it. Only results for the current search should appear, and the list should change only on the UI thread.

Right now the load task appends each result's shops straight into the view's shops list, off the UI thread, while the adapter reads that list on the UI thread. Nothing ties a response to the search that asked for it. If the keyword, category or page changes during the request, the old results still go in. Loads can also overlap. I want the view to expose two static helpers next to getShops. The first, addShops, posts to view.handler, clears shops when page is 1 and then adds the loaded items, so a first page replaces what is shown. The second, isCurrent, compares currentPage, keyword and selectedCategory with the values the task captured before the request.

In the task, I snapshot those three values first. After the fetch, I return early if isCurrent is false and call addShops instead of the loop. I also make run synchronized so loads run one at a time. The keyword comparison uses equals, so it assumes keyword is never null; that probably holds but I should check. Category is compared by identity, which is right for "the same selection". In the loaded runnable, loading must also clear on a failed status, or scrolling stalls. A test should pin down two things: a response whose keyword changed mid-load is dropped, and page 1 replaces the shown list while page 2 appends to it.